Searching in the home search screen can leave database handles open. When a new search replaces one still queued, the old one may never run, and the connection it was meant to close stays open. The search worker also relies on a handle opened on the calling thread. Separately, tapping the favourite toggle on a result whose id is not a plain number, or is missing, crashes the app. I want each search to clean up its database access whether or not it runs, and the favourite toggle to do nothing on such results instead of crashing.

In the search path, the method holds a `db` handle, probably opened earlier in the same method. It calls `DBUtils.tableHasMultilangColumns(db, "localita")` with it, builds the SQL, and submits a lambda to `searchExecutor`. The lambda queries that same `db` and closes it in its `finally`. Its comment says a task cancelled before it starts still closes the database in the finally block. That only holds if the lambda actually starts and then sees the interrupt flag. If `currentSearchTask` is cancelled while still queued, the executor never runs the lambda, the `finally` never runs, and the handle leaks. With fast typing, that can happen on every keystroke.

The fix is to separate the two uses. On the calling thread I close `db` as soon as the multilang check is done, because nothing after it needs the handle. Inside the task I open a fresh read-only connection, `taskDb`, only after the interrupt check, and close it in the same `finally` as the cursor. A task that never runs then opens nothing, and an interrupted task returns before opening anything. I considered closing `db` when the future is cancelled, but a cancelled task may already be mid-query on it, and sharing one handle across threads is the root problem anyway. I open `taskDb` from `AppConfiguration.DATABASE_PATH` plus `DATABASE_NAME` with `OPEN_READONLY`, `CREATE_IF_NECESSARY` and `ENABLE_WRITE_AHEAD_LOGGING`. Whether that matches how `db` is opened elsewhere still needs a look.

The favourite toggle calls `Integer.parseInt` on `getLid()` for `LocationChronology` results and on the map's "id" value for `Map` results. A non-numeric or null id throws `NumberFormatException` and crashes. Both cases should return early with no favourite change, which is consistent with there being no valid id to store. I keep the rest of each branch, including the `DBUtils.isFavourites` check, as it is.

Tests should show that cancelling a queued search leaves no open connection, that an interrupted task opens none, and that a finished search closes both cursor and `taskDb`. They should also show that the caller's `db` is closed before the task is submitted, and that toggling favourites on an item with id "abc" or no id changes nothing and does not crash.